The share screen's binding exposes its three included icon-and-text items under positional names: firstItem, secondItem and thirdItem. Nothing in those names says which button is which, and the order is not even obvious: the first item is Facebook, the second is the generic "more" option and the third is Twitter. Anyone wiring click handling or styling has to look up the icon and string resources to know which item they are touching. I want these items to be named after the share target each one represents, so code that uses the binding reads correctly at a glance.

ShareBindingBase holds three IconTextBinding fields for the included share buttons. Its constructor takes them first in the positional parameter list, before the ConstraintLayouts and text views. It assigns each one and calls setContainedBinding when the include is not null. The concrete ShareBinding then sets the icon and text for each. The first gets ic_share_fc with share_fc, the second ic_share_more with share_more, and the third ic_share_tw with share_tw. It also gives all three the same click listener, forwards invalidateAll and setLifecycleOwner to each, and ORs their hasPendingBindings. The names carry no meaning. The class comment already warns that the parameters are positional, share types, and come in a different order than the fields, so a vague name makes a mix-up more likely.

My plan is a pure rename, with the names taken from what each slot actually shows: facebookItem, moreItem and twitterItem. I could reorder the items so Twitter sits next to Facebook and "more" comes last, but that would change the constructor's positional order and the fields' declared order. The comment notes that the parameters are positional, so I keep both orders as they are. Only the identifiers change, and the resources stay paired as they are now. One thing to keep in mind is that the field declaration order, with moreItem among the text views, and the constructor order still differ. That is fine, because assignment goes by name.

The null checks stay exactly as they are. Each include may be null and is only registered as contained when present, so the guards keep that per-item behaviour under the new names. In the subclass the renamed fields are dereferenced without guards in invalidateAll, hasPendingBindings, setLifecycleOwner and the click and resource blocks, and I keep that unchanged. Everything in ShareBinding that touches these fields has to move to the new names in the same step, or it won't compile. I still need to check the rest of the project for any other reference to firstItem, secondItem or thirdItem on this binding, for example in fragments that set up the share screen. If the layout XML include ids drive the generated names, the XML ids probably need to match too.

A test should inflate the share binding and assert that facebookItem shows the share_fc text and ic_share_fc icon, moreItem the share_more pair and twitterItem the share_tw pair. That confirms the names match what appears on screen. It should also check that clicking each item's root reaches the shared click listener.